The login-remind and refresh signals travel as a word-entry object, with `level`, `word` and `translation` carrying the action code, phone number and password. That makes the handlers in MainActivity and MineFragment hard to read and easy to misuse. These signals should have their own event carrying an action type and the credentials under fitting names.

Right now MineFragment subscribes to `WordEntry` and reloads the user through `autoLogin()` when `level` is 5 and the network is up. MainActivity subscribes to the same class and treats `word` and `translation` as mobile and password when `level` is 1. Because the login signals share a vocabulary class, the field names lie. Any other place that posts a `WordEntry` might also reach these subscribers and be misread as a login command. I am giving the signals a dedicated event class with `type`, `mobile` and `pwd`, and keeping the codes: 1 phone login, 2 third-party, 3 auto-login, 4 nothing, 5 refresh. Renaming the fields in place would leave the word-entry class polluted, so a separate class is better.

Every poster and subscriber has to move together. That covers InputCodeDialog, LoginRemindDialog, OldUserLoginDialog, MainActivity and this fragment. If any of them is missed, its events silently go nowhere. A test should check that a type-5 post triggers `autoLogin()` only when online, and that type 1 passes mobile and pwd to `userLogin`.